The game SDK's error and status messages reach users through the blankj utilcode `ToastUtils` helper, which makes this code depend on that library. The same messages, such as "获取用户游戏数据失败：" with the error text, should appear with their current long or short display length, without relying on that helper.

Right now `UserGameDataCallback.onFail` clears `GameWebViewActivity.gameLaunching`, calls `ToastUtils.showLong` with the failure message, and hides the loading indicator. That helper finds an application context on its own. The plain Android `Toast` needs a context passed in, and this callback's file imports `android.app.Activity`, so it may hold an activity. So I'll take the context from `AppContext.getContext()` in `com.dalnonor.game.sdk`, which the SDK presenter also uses. I'll use `Toast.LENGTH_LONG` so it matches the old `showLong`, and I won't change the order of the calls.

This is one of many call sites. `GameStartListener`, `GameLaunchCallback`, `GameWebViewActivity` and `GameWebViewPresenter` all need the same swap, with short calls mapped to `LENGTH_SHORT`. `ToastUtils` handled the UI thread for us, and `Toast` does not. I still need to check whether this callback always runs on the main thread. A test should check that a failure shows the same text for the long length and resets `gameLaunching`.